The font-loading helpers in AppUtils return and chain through RxJava types under unclear short names like eh.p, mh.a_2 and dh.b_2. The class also imports AppInfo from a config package, while the Application and other utilities now use the core one. We want AppUtils to build against the same shared values and the standard RxJava 3 API the rest of the app uses. Font loading should still happen off the main thread and deliver on it.

Today loadBeaFontAsync and loadDmSerifFontAsync wrap Typeface.createFromAsset in a Callable. They pass it to eh.p.b, then call .f(mh.a_2.b()) and .c(dh.b_2.c()). From the shape I take these to be fromCallable, subscribeOn with an IO scheduler, and observeOn with the Android main thread. The names are unclear, though, and nothing else in the app seems to use them any more: StoreRater already uses Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The AppInfo import points at config.AppInfo. SparklyLonglashes sets variant and udid on core.AppInfo, and CurrencyUtil reads core.AppInfo too, so anything in AppUtils reading AppInfo could otherwise get a class the Application never fills.

I'll switch the import to core.AppInfo. I'll rewrite both methods to return io.reactivex.rxjava3.core.Single built with fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Single fits because each call yields exactly one Typeface or an error. Fully qualified names keep the import block small. The asset paths "fonts/bea.ttf" and "fonts/DMSerifDisplay-Regular.ttf" stay as they are.

Callers of these methods probably subscribe with the old consumer types, so they still need a look to make sure they use Single's subscribe. A test should check under Robolectric that subscribing returns a non-null Typeface after idling the main looper, and that an error reaches onError instead of throwing.